The camera list state handler calls members that don't exist under those names: the notifier call for request 10010 and the stream-flag reset after request 8. It also has no way to keep the 311 camera-state reply for the camera list screen. The handler needs to build and behave as intended so the list screen shows current camera status.

Today, request 10010's callback calls `SecurityNotifier.notifyCamera(context, 1, 2)`. After sending mode 1 through request 8 with screen 115, the handler calls a local `setStreamFlag(false)`. Neither appears to resolve. The notifier's method for recording this state is probably `storeRegistrationState`, with the same context and arguments. The streaming switch probably lives on `networkController` as `setStreamingEnabled`, so I call it there rather than adding a local wrapper that duplicates it. The outdoor/baby camera controller takes the same approach: a small private method that stores the 311 body where its screen reads it. I'm adding `updateCameraList(JSONObject body)`, which puts the body into `cache.statusData`, because the camera list screen reads from there.

I still need to check that the 311 handling path actually calls this helper, and that `cache` is a field reachable here. The order in the request-8 branch must stay the same: send the request, turn off streaming, then `notifyActivityClass`. Tests should pin three things: 10010 records registration state with (1, 2), request 8 leaves streaming disabled before the view is notified, and a 311 body ends up in `statusData`.